If a user opens the app and leaves the home screen before its top tabs load from the server, the app can crash when the late response comes back. On a first run, leaving before the guide appears also marks the guide as seen, so it never shows. Late responses and delayed work should do nothing once the screen is gone. The guide should still show next time.

In TaoHomeFragment the top-classify call's onResponse dismisses the progress dialog and then goes straight into building tabs from the response body. A Handler posted with a delay then sets "isFirstIn" to false, commits, and calls showGuideView. Neither callback checks whether the fragment is still attached. If the activity is destroyed first, the response handler probably touches a null activity or a detached fragment and crashes. The delayed runnable also clears the first-run flag even though the guide can no longer be shown. I'll return early from both when getActivity() is null. In onResponse the check goes after dismissProgressDialog, so the dialog is still cleared. In the runnable the check goes before the prefs write, so the flag stays true for the next launch. Cancelling the Retrofit call or removing the Handler callbacks in onDestroy would also work, but that needs new fields to hold the Call and the Handler. The null check is local to each callback.

I'm adding two tests to HomeTest. The first holds the TestServer lock so no response can arrive, takes the activity through setup, pause, stop and destroy, and then calls TestServer.settle() to deliver the response late. It passes if nothing throws. The second sets isFirstIn to true and waits until the home fragment has children. It then destroys the activity, idles the main looper for two seconds, and asserts that isFirstIn is still true.